The DAO and content provider take the snapshot size for stored video and camera previews from a shared common module's AppResources.DimenIds, not from the app's own resources. These dimensions should come from the app's generated resources so the app owns its preview sizing and no longer depends on that indirection.

Right now, before the preview bitmap is scaled, PNG-encoded with BitmapEncoder and stored, VideoSqliteDao looks up the snapshot width and height through AppResources.DimenIds.snapshot_width and snapshot_height from com.ralvaro.common. ReadDatabaseProvider does the same for camera thumbnails and video previews. That routing through the common module probably exists only to reach dimension ids that belong to the app anyway. I plan to reference R.dimen.snapshot_width and R.dimen.snapshot_height from com.ralvaro.dmvc.R directly and drop the AppResources import. The scaling, the false filter flag, the PNG format and the null-preview handling in the provider all stay as they are.

Other files change alongside this. The dimen values still need a look: they have to be defined in the app's resources under those names, or the build breaks. Once every caller is moved over, AppResources.DimenIds may be removable. A test should check that a stored preview decodes to the pixel size given by R.dimen.snapshot_width by snapshot_height.